The round progress bar crashes the app when its maximum is zero. Drawing the arc divides by the maximum, so a bar that is not set up yet, or has nothing to track, throws instead of rendering. In that case it should just draw an empty arc in both the stroke and fill styles.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as 360 * progress / max. The comment notes this is integer math, so when max is 0 the division throws an ArithmeticException and takes down the draw pass. The fill branch already skips drawing when progress is 0, but that does not help when progress is nonzero and max is 0. The stroke branch has no guard at all. I am guarding the sweep itself: a sweep of 0 when max is 0, and the existing expression otherwise. This keeps the start angles (270 for stroke, 0 for fill), the useCenter flags and the paint setup unchanged.

I could instead reject 0 in the max setter. But I have not checked how max is set, whether from XML attributes or a setter, and a draw-time guard covers every path. A negative max is not handled here and still needs a look. A test should draw with max 0 in both styles, with progress 0 and nonzero, and expect no exception. It should also check that 37 of 120 still sweeps 111 degrees.